The pointer-dispatch node class reads pointer and modifier-node state through short, unclear members: a bare X field on Modifier.Node, c(), h(), k(), p(), i(), l() and q() on PointerInputChange, e() on HistoricalChange, and a field a on the hit result. This makes hit testing and the Initial/Main/Final dispatch hard to follow, and it does not line up with the Compose pointer and modifier API that neighbouring code is moving to. The class should use the library's named accessors for these values, and hit testing, hover tracking and dispatch order should behave exactly as they do today.

The class does three jobs. It hit-tests: if the modifier node is not attached it records nothing and still returns true. It builds per-node events: it drops historical samples whose packed position is not finite, recomputes hovered, and rewrites the event type for enter and exit cases. It dispatches passes: Initial runs parent before child, Main runs child before parent, then Final. Throughout, the "is this node attached" test is a read of start.X, repeated after handlers run so that a node detached mid-dispatch gets no further passes and does not descend into its children.

The trouble is that these reads use members whose names say nothing. X is the attached flag, c() returns the historical list, e() on a historical sample is its uptime, h() is pressed, k() is previous-pressed, p() and l() are current and previous uptime, i() is pressure, q() is consumed, and the hit result's a is its list of changes. The surrounding comments already have to explain what X means. Other code that touches the same types is switching to the Compose names: Modifier.Node.isAttached(), PointerEvent.getChanges() and PointerInputChange.getPressed(). This class should do the same so that it reads, and compiles, against one consistent API.

My plan is a rename of reads only, with no change to control flow. Every start.X, begin.X, beginChildren.X and current3.X check becomes isAttached(). The change accessors become getHistorical(), getPressed(), getPreviousPressed(), getUptimeMillis(), getPreviousUptimeMillis(), getPressure() and isConsumed(). The historical sample's time becomes getUptimeMillis(), and hits.a becomes getChanges(). I could wrap these in local helpers or cache the attached state once per dispatch, but caching would break the re-checks after handlers run, which exist precisely because a handler can detach the node. So every check must stay a fresh call at the same place.

Some members I leave alone for now because I cannot map them with confidence: d(), g(), j(), o(), n(), m() and f() on the change, c() on HistoricalChange, credentials.L() and o(), and the coordinator's M. They still need a look later. The copy loop that rebuilds each PointerInputChange takes its arguments positionally, so I must keep each value in the same slot. origA is the current uptime and origC the previous uptime. origFlag1 is previous-pressed and origFlag2 is consumed. Swapping any of these would compile and silently corrupt events. I will update the inline comment that names k() so it matches. Several comments still say "X", which I may reword so they say "attached".

Beyond this file, the other callers of the old short names need checking, because a rename on the change type has to be consistent project-wide. GestureUtils and the text-input element are already moving to getChanges(), getPressed() and isAttached(). Anything else still reaching for X or h() will fail to compile once the types are the library ones, and the compiler will point those out.

Tests should show that behaviour does not move. A hit test on a detached node should return true and record nothing. A handler that detaches the node during Initial should stop the Main and Final passes and stop descent into children. Historical samples with a non-finite position should be filtered out, while the kept ones keep their uptime. Hovered should be recomputed when the change is pressed, previously pressed, or part of a Pan. A pressed change whose event type is 5 while the node is hovered should be reported as type 3. A released pointer outside the node should be untracked. Finally, a rebuilt change should carry the same pressure, both uptimes, both pressed flags and the consumed flag as the original.